When a machine's case data is saved and later restored, only the slot's own state comes back. The parlor loses the machine's counters (balance, game counts, bonus counts, medals in and out) and its bonus history. The saved case data should carry those counts and that history, and a restore should hand them back to the parlor so that a data carry-over keeps them.

At the moment M7AppData.load splits a saved string into the SDK part and the app part. It keeps the SDK part only in a local variable and throws it away. getSavedata takes only the app data. It writes the "m7" prefix, the version and '#', then trims a trailing ',' that nothing ever puts there, so the section between '#' and '@' is always empty. storeCaseData ignores the GameCount and histories it is given, and restoreCaseData has nothing to send back to the parlor.

I'll make the SDK part a field and give it a getter, so a caller can read it after load. getSavedata will take a list of strings and join them with ',' into that empty section. The existing trailing-comma trim then finally has a job. Keeping the format generic (plain strings) leaves the parsing to the activity, which knows GameCount and BonusHistory. In the activity, storeCaseData writes the twelve counters followed by type:game:ball entries. restoreCaseData only notifies the parlor when there are at least twelve values. Old or non-"m7" data gives null and is skipped. So that a ball value keeps any ':' it holds, each history entry should be split into at most three parts. The test should save counts and a history entry, restore them, and check they come back.